The theme code is hard to follow because its names say nothing about what they hold. The enum of colour themes (blue, green, orange, purple) is called WidgetStateList. The class that stores the chosen theme is ThemeRepositoryHolder, and the app exposes it through a field named appStartupHelper. The theme sheet, the main screen and the tests all read through these names. The theme types and the app field should be renamed to match what they are, and nothing a user sees should change.

Today the theme sheet in ComposeSupport gets the application from the Android context and reads its appStartupHelper field, which is a ThemeRepositoryHolder. It observes that field's theme flow to get the current WidgetStateList. It then loops over WidgetStateList.values() to draw one swatch per theme, filling the selected one with the accent colour and the others with accentSoft. The names have nothing to do with what the code does. Nobody reading "widget state list" or "startup helper" would guess that they mean a colour theme and the place it is stored. I could add comments or aliases and leave the names alone, but then the confusion would stay at every place the names are used. Renaming is cleaner. The theme becomes AppTheme, the holder becomes ThemeRepository, and the TaskApp field becomes themeRepository, which lines up with the existing getThemeRepository accessor and with taskRepository.

This is a rename only, so the behaviour must stay the same. The stored preference is the enum's name() and is read back through valueOf with BLUE as the default. That keeps working only if the constant names themselves do not change, so I keep BLUE, GREEN, ORANGE and PURPLE. Every place that uses the old names has to move together: MainScreenContent, the case-3 and case-4 branches of ContinuationWorker, TaskApp, and the tests. The test that saves a theme and reads it back with a fresh repository should still pass once its names are updated, and so should the test that taps the green swatch and checks that the accent colour follows.